The handwriting dialog keeps its own private drawing surface, separate from the app's signature view. Two implementations of stroke drawing now live side by side, so pen behaviour can drift between screens and every fix has to be made twice. The dialog should draw with the same signature view the rest of the app uses. It should keep its current size, nine tenths of the screen width and half that in height. Its clear button should still wipe the pad, and the drawn image, white where nothing is drawn, should still reach the dialog's listener.

Right now the dialog defines a nested PaintView. Its constructor allocates an ARGB_8888 bitmap of the requested width and height, fills it white and sets up a black, round-capped stroke paint of width 6. It smooths moves with quadTo and commits each stroke to the cached bitmap on ACTION_UP. The dialog creates it at width = widthPixels * 9 / 10 and height = width / 2, adds it to the tablet_view FrameLayout, calls clear() from tablet_clear, and exposes the bitmap through getCacheBitmap(). SignatureView already does the same job with its own cacheBitmap and can also write the signature out as a PNG. Keeping both means two touch handlers and two stroke styles to maintain.

I want to delete PaintView and have the dialog hold a SignatureView. I can't just pass the size through a constructor the way PaintView took it. So I build it with the (Context, AttributeSet) constructor, passing null for the attributes, then call initCanvas(width, height) before adding it to the frame with the same layout params. That keeps the sizing logic in the dialog unchanged. For the clear button I'll call SignatureView's redo(). The name is unclear for a clear action, so I still need to check that it really wipes the bitmap back to white and resets any path in progress, the way clear() did. Otherwise the button behaviour changes quietly.

The one thing the dialog needs that SignatureView lacks is direct access to the drawn bitmap. The dialog's confirm path probably takes the bitmap from the view and gives it to the DialogListener, as it did with PaintView.getCacheBitmap(). So I'll add a package-private getCacheBitmap() to SignatureView that returns its cacheBitmap. The dialog and the view share a package, so it doesn't need to be public. I'd rather do this than route the dialog through the PNG-saving method. That method returns a path, or null when nothing has been drawn or the file can't be written, and it would add file I/O and change what the listener receives.

Edge cases to check: initCanvas has to run before the first draw or touch, or SignatureView may work on a null bitmap. The unused graphics and MotionEvent imports can go once the nested class is gone. The stroke colour, width and smoothing will now be whatever SignatureView uses, which may differ a little from the old black width-6 pen. That is the point of sharing one view, but it is worth a look on a device.

A test should confirm that after initCanvas the view's bitmap has exactly the width and height the dialog computed and starts out white. After a simulated stroke, some pixels should no longer be white, and after redo the bitmap should be all white again. It should also check that the bitmap the listener gets is the same instance getCacheBitmap returns.